The settings profile screen's presenter keeps its own disposables but its onStop does nothing, so a get or update of the user's settings keeps running after the screen stops and can still call back into the view model. It also wires schedulers and error handling by hand, unlike the presenters that already go through the shared RxPresenter base, and it uses lambdas where the presenters are moving to anonymous classes. It should run its calls the way the other presenters do, so that stopping the screen is handled in one place and errors still reach onSettingError.

Today SettingProfilePresenter implements SettingProfileContract.Presenter directly. It holds a BaseSchedulerProvider and a CompositeDisposable. storeSetting takes the user from mUserRepository.getUser(), flatMaps into the settings call, writes the returned Setting onto the user, calls saveUser, and emits the user. It then subscribes on io, observes on ui, and adds the result to the composite. A RequestError forwards failures to mViewModel.onSettingError. onStart and onStop are both empty, so nothing ever clears the composite and a stopped screen can still get onGetSettingSuccess, onUpdateSettingSuccess or onSettingError.

The cause is that several presenters repeat the same subscription boilerplate and each of them decides its own lifecycle. MainPresenter already extends RxPresenter. ChangeStatusPresenter and ListRequestPresenter are moving onto it in the same effort. So the fix here is to extend RxPresenter, pass the scheduler provider to super, drop the local composite and the empty onStart/onStop, and hand the chain to load with the success Consumer and an OnError. I expect RxPresenter's lifecycle to take over what onStop should have done, but that base class still needs a look to confirm that it clears on stop. I use load rather than loadLatest. A settings get and an update are separate actions, and a newer call should not drop an earlier one the way a newer page does in ListRequestPresenter. I also write the Consumers and Functions as anonymous classes, as MainPresenter now does for its calls, probably so that the presenters stop relying on lambdas and method references. Because the flatMap's Function captures it, the call parameter has to become final, and so does the user, which the inner Function captures.

The save stays inside the map, on the io scheduler. A failure of either getUser or the settings call still ends up in onSettingError as a BaseException. If the screen stops while a call is running, the disposal may now stop it before saveUser runs. That is acceptable, because the next getSetting fetches fresh values. Errors now go through the base class's OnError rather than RequestError. I will check that OnError still turns arbitrary throwables into BaseException as RequestError did.

Beyond this presenter, the other presenters that still keep their own CompositeDisposable or use RequestError should be checked as part of the same effort. I also need to confirm that SettingProfileContract.Presenter's onStart and onStop are satisfied by RxPresenter, since the overrides go away here.

Tests should use a trampoline-style scheduler provider and mocked repositories. getSetting should set the returned Setting on the stored user, call saveUser with that user, and call onGetSettingSuccess with it. updateSetting should do the same and end in onUpdateSettingSuccess. A failing settings call and a failing getUser should each reach onSettingError and never saveUser. And after onStop, a call that emits late should reach no view model method.